The draw options on the play screen do nothing. Tapping "once", "several draws", "all seven" or the weekday subscription, or ticking a weekday, never reaches the draw selection. The radios and checkboxes also never show the current choice. The footer price, the draw-count label, the title, subtitle and info texts, the enabled state of the checkout and add-ticket buttons, the maintenance view and the retail-code button do not follow the view models either. The screen should show the selection and let the user change it by tapping, so the flow works from the UI and tests can drive it that way.

Today the binding for the play screen only stores the three view models. Each setter raises a small dirty bit: 1 for play, 2 for state, 4 for summary, and invalidateAll sets 8. executeBindings clears the flags and only refreshes the toolbar and header includes. onFieldChange always returns false, so no LiveData is ever observed, and no view of this layout reads a model. That matches the class comment, which says the activity observes the models itself. In practice the radios, checkboxes and texts stay at their layout defaults, and a tap changes nothing in DrawSelectionViewModel. The existing test works around this by setting drawOption and calling toggleDay directly.

I want real LiveData observation, so each observed value needs a registration slot and its own dirty bit. I count 26 slots, 0 to 25: the four option states, the three enablement checks, the seven weekday flags, summary submitEnabled, the state texts and flags, and three play values. So 1L << slot uses bits up to 25. The model setters and the initial rebind then cannot stay at 1, 2, 4 and 8, because those would clash with slots 0 to 3. I'll move them to bits 33, 34 and 35, and the full rebind to 36. A dirty(flags, mask) helper always includes the full-rebind bit, so a fresh bind refreshes everything. onFieldChange sets 1L << localFieldId when fieldId is 0, which is the case when a LiveData emits.

Inside executeBindings, an observe helper registers the slot and returns the value, or null when the model is missing. That clears the slot when a model is swapped out. Checked and enabled values go through safeUnbox, so null reads as false. For checkout, the summary's submitEnabled, the state's submitEnabled and canPlaceOrder are combined with a non-short-circuit &. That way all three slots stay registered whichever one is false. Multiple-draw visibility drives both the count spinner and the date range. The config switches (getMultipleDrawsDisabled and the others) are plain reads, so those layouts only refresh when the summary model changes or on a full rebind. footerText shows errorText, which carries the verified total. label1 formats betMultiplier through R.string.play_number_of_draws.

For input, the class becomes a ClickListener.ClickHandler with eleven listeners. Sources 1 to 4 are the radios and 5 to 11 the checkboxes, attached only on a full rebind. onClick ignores taps while no summary model is set. Options 1 and 3 call selectOnceOption and selectFixedOption. Options 2 and 4 set drawOption to Multiple or Subscription. Checkboxes call toggleDay(DAYS[sourceId - 5]). This assumes Weekday.values() runs Monday to Sunday, matching checkboxOne to checkboxSeven, and I still need to confirm that enum order. Routing through the view model rather than letting the activity wire its own listeners keeps all the state in one place. It also means the activity probably no longer needs to observe these models for these views, which is worth checking.

There are edge cases. Every option and weekday box is disabled unless the state's optionEnabled is true. radioTwo also needs getCanSelectMultiple, radioThree isMaxDrawsReached, and optionRadio getCanSelectSubscription. The maintenance view shows only when the purchase feature is disabled. The retail-code button shows only when its flag is not disabled.

The test should drive the screen through taps. Tapping radioOne should check it and show one draw at "€1". radioTwo plus a count choice should give three draws at "€3" and uncheck radioOne. The last count should check radioThree and show seven. After optionRadio, the test first unticks any ticked days. Then ticking checkboxFive and checkboxOne should leave the state's selectedTicketsState at Friday and Monday.